On the favorites screen, the "no favorites" message stays visible after the list gains items again. If a user unfavorites their last sound and then re-favorites it, the message keeps showing alongside the list. The empty-state message should follow the list every time it changes: visible when the list is empty, hidden when it is not.

Today the observer in FavoritesListObserver swaps the whole list into favoriteAdapter and calls notifyDataSetChanged. It touches binding.noFavorites only inside the list.isEmpty() branch. Inside that branch the list.isEmpty() ? 0 : 8 expression always resolves to VISIBLE. So once the message is shown, nothing ever sets it back to GONE. The playback bar handling belongs in the empty branch, since a non-empty list leaves the bar to follow the current sound. The empty-state view does not belong there.

The fix is to move the binding lookup and the visibility set ahead of the if, so every emission sets noFavorites from the list. The playback bar logic stays inside the empty branch, where it hides the bar with INVISIBLE. I keep the existing uninitialized-binding throw. The empty-to-non-empty transition is the case that was broken, and the test should pin it down. Open favorites with one sound and tap it. Toggle the favorite button off and assert the list is empty and noFavorites is VISIBLE. Toggle it back on and assert the list is "Air Horn" again, noFavorites is GONE, and the playback bar is VISIBLE.